Many composable call sites store the composer's empty-slot marker, `m_2.a`, in a local declared with the concrete type `i1.f_2`. That couples dozens of files to a type they never use beyond an identity check. The sites should stop depending on it so the marker's type can change, with remember behaviour kept the same.

At every remember site, in this file and in many others, the code reads the slot with `composer.M()` (or `rememberedValue()`) and copies `m_2.a` into a local typed `i1.f_2`. It then compares the slot value against that local with `==`. The only thing the local is used for is that reference comparison. Nothing calls a member of `f_2` on it. So the declared type adds no value, and it ties each caller to the marker's concrete class. If the declared type of `m_2.a` narrows, widens or moves, probably every one of these sites would break.

I'll declare these locals as `Object`, including the `final` ones. `==` on `Object` is still identity, so an empty slot is detected exactly as before. A cast or accessor at each site would keep the coupling I want to remove, which is why I'm not taking that route. Files that imported `f_2` only for this local, such as `DrawerSheetContent`, need that import dropped. I still need to search the rest of the project for remaining `f_2` references.

A test should pin two things down for each site. On first composition, an empty slot builds a value and stores it with `m0`. On recomposition with unchanged inputs, the same stored object is reused.